The battery-optimization helper works, but it is hard to read and maintain. Its two dialog button handlers have unclear names that say nothing about which button they serve. The call that checks whether a vendor settings screen exists passes a bare hex number instead of a named flag. Several spots have needless noise, such as a throwaway one-letter list name and a redundant cast. I want the code cleaned up so a reader can tell what each piece does at a glance, with no change to what users see or how the dialog and screen lookup behave.

Right now the helper builds an AlertDialog titled "Battery Optimization". Its "Ok" button is wired to a class named BatteryOptimizationUtil$2, and its "Do not show again" button is wired to BatteryOptimizationUtil$5. The dialog goes into a local variable and is then returned. Separately, the lookup walks a list of known vendor ComponentNames, sets each one on an Intent, and calls resolveActivity with the literal 0x00010000. It returns the first name that resolves. The list itself comes from knownComponents, which fills a list called w.

Nothing here is functionally broken. The problem is legibility. Names like $2 and $5 are unclear. They read like synthetic inner-class names and give no hint that one is the accept handler and the other is the "do not show again" handler. The hex literal makes a reader look up what flag it stands for. The one-letter list name and the temporary dialog variable add nothing.

I'll rename the handlers for what they do. The OK handler becomes BatteryOptimizationAcceptListener: it notifies the listener, then opens the stored component. The negative handler becomes BatteryOptimizationSquelchListener: it only reports the "do not show again" choice and stores nothing itself. For resolveActivity I'll import PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. That constant has the same value as the literal, so the lookup behaves exactly as before. The existing comment about resolveActivity returning null for absent vendor screens stays accurate. I'll return the builder chain directly, and I'll rename w to components. Inside the accept listener, the activity field is already an Activity, so the cast to Context before startActivity is redundant. With it gone, that file's Context import can go too.

I could instead fold the two handlers back into anonymous classes or lambdas inside the builder chain, but I'd rather not. They are already separate package-private classes, each with its own doc comment. Keeping them as named top-level classes keeps that documentation and means only the names change. I could also keep the literal and add a comment next to it. The named constant is self-documenting, though, and cannot drift from its comment.

The renames have to land everywhere at once. The class declarations and constructors in both listener files must match the new names, or the builder call will not compile. It is also worth a project-wide search for any other reference to BatteryOptimizationUtil$2 or $5, in code, proguard or keep rules, or tests. A dollar sign in a name is legal but easy to miss in text searches. The early null return when no component is found stays as it is, so a device without any matching vendor screen still gets no dialog. I'm keeping the component list's contents and order intact, because the lookup returns the first match and reordering would change which screen opens.

Since behavior is meant to be identical, a test should pin down that equivalence. The dialog should still be null when no known component resolves. When a component does resolve, the positive button should carry the accept listener, holding the callback, the chosen ComponentName and the activity. The negative button should carry the squelch listener with the same callback. The resolver check should still skip components whose intent does not resolve and return the first one that does, in list order. Finally, pressing OK should start an activity whose intent targets exactly the stored component.